Today a client can only be opened on `openai:<model>` LLMs, through the single OpenAI-compatible base URL in the general generative-AI settings. LLMs referenced as `<type>:<connection>:<model>` are ignored and sent to that global URL too, so the connection's own URL and API key are never used. References to saved models fall through to the same path. Connection-backed LLMs should be queried at their connection's URL with its key. Only callers allowed to use the connection should get a client, and only for a model the connection offers. Saved-model LLMs should be refused with a clear message.

`LLMClientFactory.get` reads `generativeAISettings.openAICompatibleBaseURL` from the general settings and returns `new LLMClient(baseURL, llmRef.modelId)`. It never looks at `llmRef.connection` or `llmRef.savedModelSmartId`. Any structured ref, whatever its type, ends up pointed at the global URL with no API key. The richer `LLMClient` constructor now takes an API key, the `AbstractLLMConnection` and an `EnrichedLLMStructuredRef`. The factory is the natural place to supply all three, since callers such as `LLMMeshClientFactory` go through it.

I branch on the ref before touching the general settings. A saved-model ref gets an `UnsupportedOperationException` naming the type and the smart id. Sending it to the global URL would only produce a confusing provider error. For a ref with a connection, I load the connection with `getConnectionUnsafeUnexpanded` inside a read transaction from `TransactionService`. I then check `isUsableBy(authCtx)` myself and throw a `SecurityException` if it fails. I use the unchecked lookup rather than a checked one so that a missing connection can be reported as an unknown LLM, not a generic lookup failure. I still need to confirm how `getConnectionUnsafeUnexpanded` behaves on a missing name; I assume it returns null. Next, the connection must be an `AbstractLLMConnection` whose `getType()` equals `llmRef.type.name()` ignoring case. Otherwise I throw an `IllegalArgumentException` saying no LLM connection of that type has that name. The null case lands here too, because the usability check is skipped when `c` is null.

To enforce that the connection offers the model, I call `llmConnection.getLLMModel(llmRef)` and rely on it to fail when the model is absent. What it throws in that case still needs a look. The client id is built with `LLMStructuredRef.encodeId(llmConnection, modelId)`, the same encoding the available-LLMs listing uses, so ids stay consistent. The client gets `params.url`, `params.apiKey`, the connection, and an enriched ref carrying the connection type.

The openai path stays as it is, apart from passing an enriched ref with id `"openai:" + modelId` and a null type. That path still passes no API key and no connection. The two-argument `LLMClient` constructor remains for other callers.

Tests should cover these cases. A usable connection of the right type yields a client on its URL with its key and the encoded id. An unusable connection raises `SecurityException`, even when the connection is not an LLM connection, because that check comes first. A missing or type-mismatched connection raises the "Unknown LLM" `IllegalArgumentException`. A saved-model ref raises `UnsupportedOperationException`, and a model the connection does not offer is rejected. The openai path must still honour the general-settings base URL and produce the `openai:` id.